PlayerEvents duplicates PlayerStatus field for field: the same nine dispatchers, in the same order, each stored in its own public final field. Keeping two copies in step is error-prone. PlayerEvents should reuse PlayerStatus's storage instead of repeating it. Its constructor signature and the public fields callers read should stay unchanged.

PlayerEvents currently declares nine public final fields: sessionState, trackList, playbackInfo, load, throttle, seek, mediaEvents, impressions and clicks. Its constructor assigns each one directly. PlayerStatus starts with the same kinds of fields. The plan to have PlayerEvents extend it and forward the constructor arguments to super relies on PlayerStatus taking those nine arguments in the same order. I still need to confirm that order against PlayerStatus's constructor. Sitting next to each other are throttle and seek, and mediaEvents and impressions, and a swap there would compile silently wherever the types allow it. PlayerStatus is final today, so it has to be opened up. I am doing the same thing for AdEventCollector with FullPlayerEvents, and for RequestBuilder with CompanionRequestBuilder.

I prefer inheritance to composition here because callers read the fields directly. Wrapping a PlayerStatus would change access paths like events.seek. Subclassing keeps every field name and type reachable on PlayerEvents. PlayerEvents itself stays final. Any code that uses instanceof or equality on these types probably still needs a look. A test should build PlayerEvents with nine distinct mocks and assert that each field returns the one that was passed in.